The request tasks in the ad SDK all build their parameter map in a local called `paymap`. That includes the login, init and role-update tasks, which have nothing to do with payment. Misleading or misspelled names like this (`aboutPhone`, `arroidId`, `onResart`) make the code harder to read and maintain. The goal is a naming cleanup that leaves behaviour and the sent request data exactly the same.

In `PayTask.run`, a `HashMap<String, Object>` is filled with the user, order, goods and game-role fields. It is passed through `AdRequester.addCommonParams` and sent with `AdRequester.doRequest` using `Config.TYPE_PAY`. The map is called `paymap`, which happens to fit here. But the same name is copied into `LoginTask`, `InitTask` and `UpdateRoleTask`, where it is simply wrong. I want one neutral name, `requestMap`, in all of them so the tasks read consistently. Keeping `paymap` only in `PayTask` would break that uniformity for no gain.

The change is purely a local rename. The map keys, values, insertion order, request type and the call to `addCommonParams` stay identical, so the payload sent should not change. While I'm at it, I'll fix the other misnamed identifiers in the sibling files: `aboutPhone` becomes `deviceInfo`, `appKey` becomes `productCode`, and `arroidId` becomes `androidId`. I'll also rename `onResart` to `onRestart`. That last one is an overridden interface method, so the `IThirdPlatform` declaration and every implementer and caller probably need the same rename, and I still need to check them. No new behaviour needs a test. At most, a check that each task still sends the same keys to `doRequest` would confirm nothing shifted.